In the controle de abastecimento activity tests, the first test, which checks that a new record is saved, sent and listed, spells out the whole save sequence by hand. That sequence is clicking save, waiting for the closing message, confirming the dialog, idling and handing the form's result back to the list. A helper that does exactly this already exists just below that test, and the later tests use it. I want the first test to go through the same helper so the save flow lives in one place and reads the same in every test.

Right now `newRecordIsSavedSentAndListed` clicks `R.id.item_save` and waits for "Operação realizada com sucesso" through `lastMessage()`. It then presses the positive button of the latest `ShadowAlertDialog`, calls `idle()`, asserts `form.isFinishing()`, and only then calls `receiveResult` on the list with `started.intent` and the form's result code. The private `save(list, form, message)` helper does the same steps in the same order, except that nothing is asserted between idling and delivering the result. The duplication means a change to how saving is driven, such as the dialog handling or the wait condition, has to be made twice, and the copies could drift apart.

I'll replace the inline block with a call to `save(list, form, "Operação realizada com sucesso")`. I'll also move the helper up next to the other small helpers like `statusIcon`, so it is defined before its first use instead of sitting between two tests. The one behavioural difference is that `assertTrue(form.isFinishing())` now runs after `receiveResult` rather than before it. Delivering the result to the list shouldn't affect whether the form activity is finishing, because that state is set when the form finishes itself after the dialog is confirmed. So the assertion should still hold. I'd rather accept that reordering than split the helper or add an assertion hook to it just for this one check.

Nothing outside this test class needs to change. The other tests already call `save` with their own messages, and moving a private method doesn't affect them. What the test still pins down stays the same. After saving, the form finishes, and the list row for "5301" shows the `ic_read` status icon. The last object sent to the server carries 60.5 litros and horimetro "5301". The test still confirms beforehand that the fuel-type spinner defaults to `DIESEL_S10`.